When a member opens the delivered-services tab or the assigned-tasks tab and leaves it before the server answers, the app crashes once the late reply comes in. The reply handler asks the fragment for its activity, which is already gone by then, and the failure is thrown on a background network thread. Leaving a tab while it loads is normal use on a slow connection, so this must not kill the app. A reply that arrives after its tab is closed should just be dropped, with no crash and no error shown. A regression test should cover both tabs.

Today each tab's OkHttp onResponse reads the body on the worker thread and then calls getActivity().runOnUiThread(...) to parse the JSON and fill the views. TaskDIYFragment has one such callback. TaskdeliverFragment has two: the contacts load, and a second one whose runnable dismisses loadingDialog. The existing comment in TaskDIYFragment already admits that getActivity() returns null once the fragment is detached. So a slow reply for a closed tab throws a NullPointerException on the OkHttp thread, and that reaches the default uncaught exception handler and takes down the process.

The obvious small fix is a null check on getActivity(), or an isAdded() guard. Both are racy. The check happens on the worker thread, and the fragment can still be removed before the runnable actually runs on the main thread, where it would then touch views of a dead tab. Cancelling the calls in onDestroyView is another option, but a response that is already being read would still get through. Instead I will post the runnable through the tab's own view, refreshLayout.post(...). That ties delivery to the view. A view that is no longer attached probably holds the runnable and never runs it, so a late reply is dropped instead of crashing. It also needs no activity reference at all. I apply this to all three callbacks and update the comments to say that late replies are dropped.

For edge cases, refreshLayout must exist when onResponse runs. It is probably set in onCreateView, before any request goes out, but that still needs a look. In the second TaskdeliverFragment callback, dropping the runnable also skips loadingDialog.dismiss(). I need to check that the dialog cannot outlive the tab in a shown state. Reading the body on the worker thread stays as it is.

The test needs to recreate the race reliably. I add a helper that stores a service record for the member's trip with status "1" (delivered), so the delivered tab has data to fetch. Then I sign in as the member. Holding the monitor on backend.store() stalls the fake server while I add both fragments to android.R.id.content and then remove them. That way every reply arrives after both tabs are closed. Crashes on OkHttp threads do not fail the test on their own, so I install a default uncaught handler that collects them into a CopyOnWriteArrayList. I wait until both fragments' httpClient dispatchers report no running calls, pause briefly so any posted work can run, restore the previous handler, and assert that the crash list is empty.